Devices with only a rear camera still get the video-recording option in the song dialog, even though recording needs the front camera. The button should show only when a front-facing camera is present, so those users aren't offered a feature that can't work.

Right now hasFrontCamera() in BaseVideoActivity asks the package manager for PackageManager.FEATURE_CAMERA. That flag means a camera facing away from the screen, the back one. A phone with only a rear camera therefore reports true, and the negative "start video" button in the dialog stays visible. The method's name already promises a front-camera check, so the simplest fix is to query FEATURE_CAMERA_FRONT there. I'll also correct the comment above the visibility check so it says "front camera". I'm not adding a new helper, because every caller already goes through hasFrontCamera(). Other callers of that method probably still deserve a look.

FavoritesActivityTest turns the camera feature off, checks that the button is GONE, then turns it on, checks that it is VISIBLE, and clicks positive. That test sets the shadow package manager's FEATURE_CAMERA, which would no longer drive visibility, so it should toggle FEATURE_CAMERA_FRONT instead. Ideally the test would also pin down that having only the generic camera feature leaves the button hidden.